The view binding for FragII has an unbind() that does nothing. After the fragment's view is destroyed, the fragment still holds every bound view: the phone number and reason edit texts, the country code image and text, the phone code layout, the nature fields and the reason error text. The three click targets also keep their listeners, and those listeners capture the fragment. This can leak the old view hierarchy and let stale clicks reach a fragment whose view is gone. Unbinding should release those references and detach the listeners. Calling unbind a second time should do no harm.

Right now the FragII_ViewBinding constructor takes the target fragment and its root view. It assigns each required view to a field on the target through Utils.findRequiredViewAsType or findRequiredView plus castView. For the phone code layout, the reason edit text and the request callback button, it also sets a DebouncingOnClickListener that calls phoneCodeSelection, selectReasons and onRequestCallbackClick. Those three views are held only in local variables, and the binding keeps no reference to the target. unbind() has an empty body, and its comment openly says nothing is cleared.

That is the cause of the problem. unbind() has nothing to work with: no target to null out, and no handles to the clicked views to remove listeners from. So the first step is to keep state on the binding. I'll store the target in a field during construction. I'll also turn the three local View variables into fields, phoneCodeView, reasonView and requestCallbackView, so the same objects that got listeners can have them removed later. Changing the existing locals into field assignments keeps the constructor's shape the same and only widens where the references live.

In unbind() I'll read the target into a local, return early if it is null, then set this.target to null before doing any work. That makes a second call a no-op instead of a NullPointerException on the view fields. After that I set every target field the constructor assigned back to null: phoneNumberEditText, phoneCountryCodeImageView, phoneCountryCodeTextView, phoneCodeLayout, callbackNatureEditText, natureIcon, reasonEditText and reasonError. Some of these assignments fall in constructor lines I'm not touching, so I need to check the list against the constructor to be sure none is missed. Then I call setOnClickListener(null) on each of the three stored views and null those fields too. Clearing listeners instead of only dropping references matters because the anonymous listeners capture the target. If the view outlives the binding, the fragment would stay reachable through them.

I considered nulling just the target fields and leaving the listeners alone, but that keeps the capture chain that causes the leak. Using the view fields to reach the listeners is more direct than looking the views up again by id in unbind, because the root view may not be available then. The request button gets no target field, which the existing comment confirms, so it only needs its listener cleared.

A test should bind against a real or inflated view and call unbind. It should then assert that every listed field on FragII is null and that the three views no longer trigger their click handlers. A second unbind call should be checked to complete without throwing.